In the edit-profile screen, the method that fills the expandable text view is named setExpertise, yet it receives the account's intro, while expertise goes into tv_shanchang. The name misleads anyone reading or changing the code. It should be named for what it shows, with no change in behaviour.

When the account data loads, the code writes mAccountBean.expertise straight into tv_shanchang and mAccountBean.credo into tv_xintiao. It passes mAccountBean.intro, when it is not null, to a private helper called setExpertise. That helper sets the text on expand_text_view and attaches an OnExpandStateChangeListener. So the helper only ever handles the introduction. The name suggests it deals with the expertise field, which is really handled elsewhere, and a reader could easily route the wrong field through it.

The fix is only a rename, to setIntro, at its declaration and at its one call site. The body and the null check on intro stay as they are. Because the method is private, nothing outside this activity can depend on the old name, but I'll still search the class for any other callers. This fits the wider pass of renaming misleading locals and parameters across the app. No test needs to change, since behaviour is identical. If I wanted a check, it would be that the intro text ends up in expand_text_view and the expertise text in tv_shanchang.